The customer-picker result handler in CaseNewActivity compares the result code to a bare 0, and a comment is needed just to explain that 0 means cancelled. The check should state its intent directly, so readers see that only a cancelled pick is rejected, with behaviour unchanged.

The callback registered as pickCustomerLauncher accepts a result when the code is not 0 and the returned Intent is non-null. It then reads the contact name and UUID extras from PickContactActivity. The literal 0 is RESULT_CANCELED, but that only shows through a two-line comment. Comparing against Activity.RESULT_CANCELED says this in the code itself, so the comment can shrink to one short line. Since RESULT_CANCELED is 0, behaviour stays exactly the same. That includes the quirk that codes other than RESULT_OK, such as custom first-user codes, are still accepted when they carry data.

The only other edit is the import of android.app.Activity, which the file needs for the constant. I could check for RESULT_OK instead, but that would narrow what is accepted and change behaviour, so I leave it. A test could confirm that a cancelled result, or one with null data, leaves the form untouched. It could also confirm that a RESULT_OK result with both extras is still processed.